The stepper's height options are named Large and Small. Those read as overall component sizes rather than vertical heights. The two values should be renamed Tall and Short so the API says what it controls. The stepper should keep its current dimensions: 48dp and 40dp, with vertical padding of 15 and 11.

SwiftlyStepper maps state.height to a dp value, Large to 48 and Small to 40. The private helper getVerticalPadding maps the same enum to 15 and 11. The enum value names describe size in general, not height, so I'm renaming the SwiftlyStepperHeight cases to Tall and Short. Both `when` expressions here switch on them exhaustively, so each branch gets the new name. The heights and paddings stay exactly as they are. Each value goes under its matching renamed branch: Tall stays 48dp with padding 15, Short stays 40dp with padding 11.

I'm not adding deprecated aliases alongside the old names. The compiler will flag every remaining use of Large or Small in the enum, in callers, in state builders and in previews, and I still need to go through those. A test should check that Tall renders at 48dp and Short at 40dp, so a swapped branch gets caught.